The enemy-team loader opens the enemy data stream and closes it only on the success path. If an IOException occurs partway through reading a chapter's unit groups, the stream stays open and leaks. It should always be closed, whether or not the read succeeds.

Right now the constructor for a chapter's enemy group opens "/EnemyTeam.dat" through MathUtil.openStream inside the try block. It skips to the chapter offset taken from GameCore.expTable, reads the data, fills members with new WeaponUnit objects, and only then calls stream.close(). The catch for IOException is empty. So any failure in skip or in the reads jumps past the close, and the stream is never released.

I'll move the stream declaration above the try so it is in scope later, and close it in a finally block that has its own empty catch for the IOException that close can throw. This follows the pattern used in the other loader that now closes its stream in a finally. I'm not switching to try-with-resources, to stay consistent with that existing style. One edge case needs a look: whether openStream can return null for a missing resource. If it can, the finally block's close would throw a NullPointerException, so I should check that behavior. A test should force a read failure and confirm the stream still gets closed.